Caught exceptions in the login response handler, and in many other catch blocks across the app, go through an opaque `b.d.a.a_2.a(...)` call. Nobody can tell what it does or where the reports end up. Exceptions should be logged through the crash reporter library the app already depends on, so failures can be found and read.

Right now `LoginResponseHandler` has three catch blocks: `NullPointerException`, `JSONException`, and a general `Exception`. Each prints the stack trace and passes the exception to `b.d.a.a_2.a`. All three also close the progress dialog and show the "inconvinience" error message. That helper's name says nothing about its job, and the same call appears in catch blocks all over the codebase. I want each of these calls to go to `CrashReporter.logException`, importing `com.balsikandar.crashreporter.CrashReporter`. I could wrap the helper in a better-named local method, but that would keep an unclear layer in place. Calling the library directly states the intent plainly.

Only the logging call changes in this handler. The printStackTrace calls, the dialog closing and the user message stay as they are. The same swap is needed in every class that uses the helper: API requesters, click listeners and dialogs. Some of those, such as the resend-OTP listeners, only log. Once every call is replaced, the old helper may be unused, which still needs checking. A test should force each exception path and check that the exception reaches the crash reporter and the error dialog still appears.